The GPW card terms-and-conditions screen cannot be set up the way other data-binding screens are. Its abstract binding class has no way to inflate its layout, so the fragment cannot obtain a binding. The screen needs to inflate through this binding so that it can be built and shown.

TermsWebViewBinding is an abstract ViewDataBinding. It holds the buttons, the checkbox, the progress bar, the web view and the other views, but it has no static inflate of its own. Generated bindings normally provide one. Without it, FragmentGpwTermsAndConditions has nothing to call to get mBinding for its layout. I want to add the usual inflate(inflater, root, attachToRoot). It will call ViewDataBinding.inflateInternal with R.layout.fragment_card_terms_conditions_gpw and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The returned object is only as correct as the concrete subclass behind it. TermsConsentBinding2 passes bindings[14] and bindings[13] into this constructor in swapped order. Both are MaterialButton, so it compiles but wires accept and decline the wrong way round, and that needs fixing at the same time. The fragment's listeners and imports also need updating. A test should inflate the layout, check that the result is non-null and is the expected subclass, and check that acceptButton and declineButton are the intended views.